The debtor address picker only shows addresses while the device is online. When a user opens it without a connection, the list is empty, even though the same addresses were just fetched while online. Field users often lose signal, so they need the addresses they already loaded to stay available and pickable offline, from the same picker and with the same filter.

The picker for a debtor's addresses probably loads its list from the network each time it opens. If the connection is gone, nothing comes back and the adapter stays empty, even when a moment earlier the same activity showed the full list. So addresses fetched online have to be kept and reused. The simplest option is to persist or cache them when they are fetched and fall back to them when the active network reports no capabilities. I would rather do that than trust an in-memory list on the activity, because a fresh activity instance does not share that state. The code that does the fetching and the offline check are in other files, and I still need to look at how connectivity is detected there.

The test should copy the real sequence. It stores addresses and opens the picker online. Then it clears the capabilities of the active network through the Robolectric shadow, using an empty NetworkCapabilities built by ShadowNetworkCapabilities. Finally it launches a second SelectDEBAddressActivity with the same DEBTOR extra and TYPE "FILTER". It checks that the offline list adapter still holds all 3 items, which pins down that nothing is lost or filtered away offline.